The generated binding classes override cryptic one-letter methods (d, g, i, l, n), which a base class then forwards to ViewDataBinding's lifecycle methods. The bindings should override the standard ViewDataBinding methods directly, so they read like ordinary data-binding code and need no forwarding layer.

Today this binding's constructor ends by calling i(), which sets dirtyFlags to 1 under the instance lock and then calls n() to ask for a rebind. d() clears the flags, g() reports whether work is pending, and l() always returns false because nothing is observed. A base class, as DialogBindingBase does, probably declares these methods as abstract and maps executeBindings, hasPendingBindings, invalidateAll and onFieldChange onto them, with n() calling requestRebind. Once that forwarding goes away, each binding has to override the framework methods itself, or it stops compiling.

I'll rename rather than add a parallel path, keeping behaviour identical. executeBindings and onFieldChange become protected to match ViewDataBinding. onFieldChange takes the int, then the Object, then the int, and the order of l's parameters shifts to fit. Since the method ignores its arguments, this changes nothing. The sibling bindings need the same rename. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange returns false.